In the ASV dialog, the method that steps the level up or down uses a local variable named `clk_max`, but it really holds the wait-mode value read from `Data.receive_sys.Waitmode`. The name suggests a clock maximum, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

`Src_Level_INC_SUB` reads `Data.receive_sys.Waitmode` into a local. It increments that value and clamps it at 60, or decrements it and clamps it at 0, depending on `sub_inc`. It then writes the value back to `Waitmode`, sets the seek bar progress and the `txt_noise` text, and passes it to `mAltListener.onNoiseSelect`. The local is called `clk_max`, which has nothing to do with the wait mode it holds. A reader could easily think a clock limit is being adjusted. I rename it `waitMode` everywhere it appears in the method.

This is a pure rename. The clamping bounds, the order of the writes and the listener call all stay exactly as they are. I am not renaming the method or the `onNoiseSelect` callback, even though their names are also loose. Those names are probably referenced from other code, which still needs checking, so I keep the change local to this one variable. Nothing else has to change. Any existing test of stepping past 60 or below 0 should behave identically afterwards.